WebRTCViewModel reaches into a static application singleton, DalretiaApplication.appContext, to get a Context when it requests live streaming. This couples the view model to a concrete Application class and its global state. The view model should use only the Application it is already given.

WebRTCViewModel extends AndroidViewModel, so it is built with an Application. Even so, when it launches the live-streaming request on Dispatchers.IO, it passes DalretiaApplication.appContext into taskService.requestLiveStreaming. That is the only reason it imports DalretiaApplication. The static field only works if that Application subclass has initialised it, and it ties the view model to one app module. getApplication<Application>() returns the same kind of application-scoped Context without any global state, so I use it and drop the import. A plain Context parameter would be a larger refactor and is not needed, because AndroidViewModel already carries the application.

The behaviour should stay the same. Both values are application contexts, and the joiningState post and the WebRtcCallbacks argument do not change. Because the view model now uses only the Application it is given, a test could build WebRTCViewModel with a plain or fake Application. That test should pin down that requestLiveStreaming receives exactly that instance.